The Robolectric harness that drives the host app cannot exercise the update flow. It never sets an available update version or download location, and any notifications the app posts go unseen. Wanted: the harness configures an update (version overridable by a system property), and the console reports posted notifications just as it already reports toasts.

The harness start-up sets a handful of Host properties, such as bst.config.oem, GlMode and hostOS, from system properties with defaults. It then installs two sample packages and starts the screen. Host.updates is never touched, so the update path probably never triggers, or runs with empty values. I'll set Host.updates.version from Integer.getInteger("update.version", 1), which lets a run choose the advertised version, and point Host.updates.url at a fixed APK location. I still need to check how Host compares that version against the installed one.

For output, the polling loop already prints toasts by comparing against lastToast. Notifications don't fit that model, because several can be posted at once. So I'll fetch the NotificationManager from Host.app() and print each tickerText from the shadow's getAllNotifications(). Then I call cancelAll() so the next pass won't print the same ones again, which is simpler than tracking ids. A notification with no tickerText prints "null", and that is acceptable. A test should post one notification and confirm it prints exactly once.